The count of infected cells in Game is stored in a field called `left`. Out of context that name says nothing: it could be a direction, a screen edge or a life counter. Readers of the maze code and its tests have to go back to the comment to learn what it holds. The field should have a name that says plainly it counts the infected cells still to clean. Behaviour must not change.

Three places touch the counter today. `infect()` resets it to zero and bumps it for every cell of MAP that comes out as 1 or 2. The move code lowers it when Morton cleans a cell that is greater than zero, and adds 10 to the score at the same time. The update loop sets `level_over` and starts `endcnt` once it reaches zero. The logic is fine. The trouble is only the name `left`, which in a game full of ways, moves and pixel positions sounds like a direction. I'll rename it to `infected` so it reads like the `cells` values it mirrors, and I'll reword the field comment to match. That is better than keeping `left` and adding more comment, because the tests reach into the field directly and see only the name.

The field is package-visible. GameRulesTest and GameTest set `game.left = 1` after clearing the grid down to a single infected cell, so both have to switch to `infected`. Other files may also reference the field, and that still needs a search. No values, comparisons or increments change, so the existing tests should pass unchanged apart from the name. They already pin down the key edge: with exactly one infected cell, cleaning it ends the level.